In RingtoneAdapter, the parameter name `pb` on `playSong` is cryptic. It reads like a progress bar, but it is the play/pause button image. The name should say what the view is, so readers of the playback code aren't misled. This matches the naming cleanup under way across the app.

`playSong` takes a URL and an ImageView called `pb`. It resets the shared `mediaPlayer` and starts preparation. Before preparation completes, it sets the view's image to the pause icon. The abbreviation suggests a ProgressBar, but the argument is the row's play button. That is the only problem. Renaming it to `playButton` makes the pause-icon assignment read correctly.

This is a rename of a parameter only. The signature's types and the method's behaviour stay the same. Callers pass the argument by position, so no call sites need to change. I'll rename both the parameter and its one use inside the method together. Nothing needs a new test. It's enough that the project compiles and that tapping play still shows the pause icon straight away. Other files are getting similar clarifying renames, so this fits the same sweep.